The device list tests do not cover updating a Wi-Fi device's firmware from its row in the list. When the cloud offers newer firmware for the porch light, the row should offer an update. Tapping it should fetch the firmware, and the row's icon should show how much has arrived. Once the download is done and the user agrees, the device should run the new version and the app should confirm the upgrade. A regression test is wanted for this path. It is a user-facing flow that nothing else guards, and it spans the list's scrolling, the row's buttons and the device's reported version.

The rename test in DevListJobTest, remotePanelRenamed, already has to bring a row into view before it can act on it. It does this with a lambda inside Pages.waitUntil. The lambda walks the expandable adapter's groups and children, and when it finds a DevLabelItem whose devName matches, it expands that group and calls setSelection on the child's flat position. It then idles 100 ms and checks whether the activity's texts contain the name. The test then calls row(devList, ...) to get the actual view. All of that logic is tied to one device name and returns only a boolean.

The new light-update test needs the same scrolling, and needs it repeatedly. It has to find the "Porch light" row and look inside it for the update button labelled with rf_slave_click_update. Then, during the download, it has to re-find the row on every poll and read its img_newlist_right icon. ListView recycles its children, so a View captured once cannot be trusted across polls. The scroll has to be repeated each time and the row looked up fresh. That is why I want a helper that scrolls and returns the visible row, or null while it is not yet laid out. I'll call it scrollTo(devList, name). It does the adapter walk, expands, selects, idles, and then scans devList's children for one whose texts contain the name.

I could have kept the boolean lambda and called row() afterwards. But returning the view makes both the rename test and the new test simpler. The rename test then collapses to waitUntil(scrollTo(...) != null). Searching devList's own children, rather than the whole activity's texts, also makes sure the match is a list row and not a dialog or title that happens to contain the name.

For the light test, ShadowP2CLib.firmwareReleased(WIFI_LIGHT) stands in for the cloud publishing newer firmware. The comment says the app checks once a run, so the release has to happen before the row is polled. The wait condition requires both that the row is visible and that it offers the clickable update button. After the click, the row's progress is shown through the drawable. I'll use Robolectric's shadowOf(drawable).getCreatedFromResId() and accept any of upgrade20, upgrade40, upgrade60 or upgrade80. The download is asynchronous, so pinning one exact step would be flaky. Any partial step proves the row reflects a part fetched. A null row, a missing icon or a null drawable count as "not yet" rather than failing.

The end state is pinned twice. The latest toast must equal v3_upgrate_ok, and ClUserGetInfo(WIFI_LIGHT).getMasterDeviceInfo().soft_ver must be "1.2.0". The second check confirms the device actually runs the new version, not just that the UI claimed success. The "told to update now" step probably depends on the simulated home's confirmation behaviour, and that still needs a look to be sure no extra dialog click is required here.

Other pieces have to exist for this to compile. The WIFI_LIGHT constant, the static shadowOf and ShadowToast imports, and the shared texts helper used on a single view all need checking in this class. The simulator shadow needs the firmwareReleased hook and a 1.2.0 image for the light. The "Porch light" name has to be in the stubbed home data.